The audio cache updater reports cancelled, error and finished updates through an unclear `a` method on its local broadcast manager, not the manager's regular send call. Its outcomes should go out as ordinary local broadcasts, like the other background services', so registered receivers get them.

Right now the updater has three reporting points: the cancelled broadcast, the error broadcast, and the success broadcast sent inside the try block after an update. Each one copies the starting intent's extras when that intent is non-null, then hands the intent to `broadcastManager.a(...)`. The name `a` is unclear. It probably doesn't match the public method of the support-library LocalBroadcastManager. The new loader service imports that class and calls `sendBroadcast`, so this service should do the same.

I'll call `sendBroadcast` at all three points. I'm not switching to `sendBroadcastSync`, because asynchronous delivery is what the saver, downloader and loader use, and receivers likely expect it. The extras copying and the null-intent guard stay as they are. The same rename is needed in the cache saver and the file downloader, and any other caller of `a` still needs a look. A test should register a local receiver for each updater outcome and check that it arrives carrying the original extras.